Across the app, SharedPreferences files are opened with a bare literal 0 as the mode argument. Readers have to know that 0 means private. Each call should state the private mode explicitly, so the intent is obvious and consistent everywhere, with no change to which file, key or value is used.

In VivoFacilRunnable, the "vistas" entry is written with getSharedPreferences("vivo_facil", 0). It saves the first 150 viewCounts entries in ItemComparator(23) order, comma-joined. The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already private. The only problem is readability. A bare 0 looks like a magic number and invites someone to "fix" it into a different mode. The same pattern appears in SettingsStore, the catalog activities, the settings lambdas and StreamFactory, so I'm replacing it everywhere with the named constant rather than adding a local alias or a helper.

This file needs an import of android.content.Context, since it only imports ExoPlayer and View near the top. The value passed stays numerically identical, so the file name, key, sort, 150-entry limit and apply() call are unaffected. No test should see a difference beyond the build compiling. At most, a check can confirm that "vistas" still lands in the "vivo_facil" file.